Two view holders in the chat UI package have names that don't say what they hold. ItemViewHolder actually renders a discovery link row, and MuteHolder renders a friend request row with an accept button, even though its layout is called layout_item_mutes. Anyone reading the adapter or the click dispatcher has to open the holder classes to see what they do. Rename both so the names match the rows they display, with no change in behaviour.

In MultiTypeAdapter, view type 4 inflates item_link_preview into an ItemViewHolder and binds a LinkItem's name and description to it. View type 5 inflates layout_item_mutes into a MuteHolder and binds a FriendSummary's display name or username, plus the public user id or user id. ClickDispatcher casts to the same two classes in its branches 18 and 19. The holders' own doc comments already call them a discovery link row and a friend request row, so the class names are the only misleading part. I'm renaming them to LinkViewHolder and FriendRequestHolder. I'm leaving the layout file names alone, because renaming layout_item_mutes would also change every R.layout reference and widen the change.

This is a pure rename. Constructor signatures, fields (titleText, descriptionText, iconView, nameText, idText, acceptButton) and the onItemClick callbacks all stay as they are. The things to update are the class declarations, the imports, the casts in onBindViewHolder and ClickDispatcher, and the construction sites in onCreateViewHolder. Other files probably still reference the old names, so I'll search the project for ItemViewHolder and MuteHolder and make sure the build compiles. No new tests are needed. Existing adapter or UI tests should still bind view types 4 and 5 and dispatch clicks with the same LinkItem and FriendSummary payloads.